The base-data upgrade service for the HLCM contract module holds its upgrade results in variables named upgradeResult1, upgradeResult2 and upgradeResult3. These names do not say which data each result belongs to, and the last one is stored only to be returned on the next line. Static-analysis and review tooling flag both patterns. I want the method to read clearly, with each result named for the base data it upgrades, and I want no change in behaviour. This fits the wider clean-up going on across the HLCM services.

The upgrade method calls afterExecuteSqlWithResult three times in a fixed order. First it handles terminate causes under the dbKey passed in. Next it handles contract reasons under the same dbKey. Last it handles contract types under the "hmp" key. After each of the first two calls it returns at once if isSuccess() is false, and it returns the third result as the method's own result. The numbered names make a reader trace back to the map to learn which step failed. The third variable adds nothing.

I am renaming the first two results terminatercauseResult and contractreasonResult, to match the entity and table variables they already sit next to. The third call I return directly. I considered a loop over the three entity, table, map and key tuples. I dropped it because the third call uses a different key, and the sequence is short, explicit and easy to audit. Sibling services get the same kind of clean-up: dropping temporaries that are returned straight away, giving generic names like data1 or o meaningful ones, and inlining getInstance() calls.

Nothing about the order, the short-circuit conditions or the arguments changes. That includes the false flag and the "hmp" key for contract types. Any test should confirm this. A failure on terminate causes must still return that result without running the later steps. A failure on contract reasons must stop before contract types run. When both succeed, the method must return exactly what the contract-type call returns. I probably don't need new tests beyond a quick check that existing upgrade coverage still passes.